On the favorite-question explanation screen, the standpoint and explanation sections sometimes show garbled or cut-off text. This probably happens with non-ASCII characters or with symbols such as % or #. The app can also crash when a favorite is removed and the user has already left the screen. Both sections should render exactly as stored, and removal should never crash.

Today `standpointWebView` and `explainWebView` are filled with `loadData`, passing the raw HTML string with a "text/html; charset=UTF-8" MIME type. `loadData` treats its argument as data-URL content, so it expects that content to be percent-encoded or base64. Raw HTML holding '%', '#' or '?' can be misread or cut off at that point. Chinese text also comes out garbled on some WebView versions, even with the charset hint. I am switching both calls to `loadDataWithBaseURL` with a null base and null history URL, "text/html" and "utf-8". That loads the string as-is, with no encoding step. I prefer this to Base64-encoding the strings myself because it keeps the call simple and matches what the content already is. A test should load HTML containing '%', '#' and multibyte characters and check that all of it renders.

In the collect callback, the removal branch calls `getActivity().sendBroadcast(...)`. When the network result arrives after the fragment has detached, `getActivity()` returns null and this throws. I am sending through the `context` field instead. I still need to confirm where `context` is assigned and that it stays non-null through the callback; it is probably captured on attach. The EventBus post is unchanged.